The seeding code in the database helper carries noise that the IDE and lint keep flagging. Each call that inserts a default exercise casts its result to int even though the value is already an int. The insert helper also stores its result in a throwaway local only to return it on the next line. These warnings hide real ones and make the long seeding block harder to read. I want the redundant casts and the needless temporary gone, with exactly the same rows, ids and link rows produced on database creation as today.

The helper seeds the database with 25 default exercises. Each one is written by calling insertExercise. The returned id goes into a local id, which then feeds one or more insertMeasurementExercise calls. Most exercises link measurement types 1 (weight) and 2 (reps). A few link only reps. The last one, according to its comment, measures distance, calories, speed and avg rate. Every one of those assignments wraps the call in an explicit int cast. Further down, the method that writes to ExercisesListTable puts position_index into the ContentValues. It then casts the long from db.insert to int, stores it in idx, and returns idx.

The casts on the call sites exist because insertExercise returns an int. That is probably the method near the bottom, the one that ends by returning the cast db.insert result, but the signature still needs a look. If so, casting int to int does nothing, and the tools report it as redundant. The local idx in that method is the same kind of clutter: it is assigned and immediately returned. Neither one changes behaviour. Together they add 26 warnings to a file where I would rather see the meaningful ones.

My plan is to drop the cast at every call site and have the insert method return the cast db.insert result directly. I keep the one cast that matters, from long to int on the db.insert result, because SQLiteDatabase.insert returns a long. I also thought about widening insertExercise and id to long instead. That is a broader change: it would alter the method's contract and the type passed to insertMeasurementExercise, and it would ripple to whatever else calls these. Rather than stripping casts, it would make things worse until every caller followed. So I keep the int contract and only remove what is redundant.

The edge cases stay as they are. The comments already say that -1 means a failed insert, for example on a duplicate title, and that -1 would then be stored in the link rows. That still happens after the cleanup, since the value flowing through is identical. I leave both comments in place because they still describe the code accurately. I must not touch the arguments to any call: the positional numbers 1 to 25, the string resources, the empty description for exercise 25, and the trailing numeric parameters such as 1, 60, 0, 0. The seeded data has to come out byte-for-byte the same.

Nothing else in this file depends on the removed local. The same kind of sweep is worth doing across the project where the tools flag similar things. Examples are the temporaries returned immediately in the history adapter's getView and the date-formatting helper, and the cast on jsonArray.getJSONObject in PushHistory. So are the raw Comparator in PushRecordComparator, the cacheSize temporary in BitmapLruCache, and the long casts passed to TimeUnit in ProcessExerciseActivity. Those are separate edits, but they share the goal of fewer false warnings with no change in behaviour.

A test should create a fresh database through the helper and check what the seeding produces. It should confirm that all 25 exercises exist with their expected titles and positions. For each exercise it should check that the measurement links point at that exercise's real row id, and that the links have the expected measurement types. It should also check that no link row carries -1. That pins down that dropping the casts left the seeding unchanged.